The add/edit player event screen is not usable yet. Its view model does not line up with the interactor, the view-state classes or the event update model it talks to, so the feature does not build. It is also not registered with the app's dependency setup, and the screen's back button does nothing. I want the screen to build, be reachable from the app, and load, save, delete and check substitutions for a player's match event correctly. That way coaches can record and correct goals, cards and other player events again.

Right now `AddEditPlayerEventVM` builds its streams around mapping functions that it expects to own: `initObservableMapper()`, `saveObservableMapper()`, `deleteObservableMapper()`, `checkSubstitutionMapper()` and their error counterparts. The mapping work has already been split into separate classes, and they now live outside the view model. `InitObservableMapper` takes the view model and writes `outsideMarchPhaseArray`, `beforeMarchPhaseArray`, `subtypeArray` and `matchRoleArray` back onto it. It also reads `type`, `player`, `isEdit` and `form`. So the view model has to call those classes instead of the old functions. The state those classes touch also has to be `internal` rather than `private`. I keep `event`, `isClubEvent` and the publishers private because nothing outside needs them.

I could instead pull the mappers back in as private lambdas, which is what the old call sites suggest. But the new `Mapper<T, R>` interface extends a plain function type. That means `.map(...)` and `.onErrorReturn(...)` can take the mapper objects directly. Stateless ones such as `LayoutErrorMapper`, `SaveSuccessMapper`, `SaveErrorMapper`, `DeleteSuccessMapper`, `DeleteErrorMapper` and `SubstitutionErrorMapper` can be passed as they are. Only `InitObservableMapper` and `SubstitutionDialogMapper` need `this`. Keeping them separate lets each be tested on its own. Widening a few fields to `internal` is the price, and it stays within the module.

Besides the mappers, the view model uses stale names everywhere. `ViewStatePlayer` now takes `title`, `name`, `image`, `number` and `isDeleteVisible`, the same names the init mapper uses. Both builders have to agree on them. The form view state exposes `isMinutesEnabled`, `isStoppageTimeEnabled`, `isSecondsEnabled` and `isBeforeMatchPhasesEnabled`. The interactor calls use `matchId`, `matchRoleId`, `event` and `matchEventId`. In `deleteEvent` the player id is currently passed by position, and I'll name it `matchRoleId` too. `EventUpdate` needs the most care, since the fields are remapped, not just renamed. The minute goes to `minute`, or to `minuteTotal` when `form?.showMinutesTotal` is true. Seconds go to `second`, stoppage to `stoppageTime`, the statement to `notes`, the occurrence value to `orderNumber`, and the chosen role to `relatedMatchRole`. `displayMinute` and `matchRole` are sent as null.

There are a couple of typing fixes. Each `map` that builds a navigation or view-state object is inferred as an Observable of that concrete subtype. Observable is invariant, so those don't fit into `ArrayList<Observable<Data>>`. I'll give them an explicit `map<Data>`. The bus dispatcher's `when` can probably produce null through one of its branches, so I'll add `?: NoOp()` after it so the stream always emits a `Data`.

Besides that, the view model needs an `onBackClick` that calls `_backPress.call()`, probably so the layout's back button has something to bind to. The view model's Koin module also has to be listed in `App` next to the other screen modules, or the screen can't resolve its view model. I'd still like to check that the module definition gives the right constructor arguments.

Tests should pin down `mapEvent`. With `showMinutesTotal` false the minutes go to `minute` and `minuteTotal` is null, and the other way round when it is true. `matchRole` and `displayMinute` are always null. `relatedMatchRole` is set only when the form has match roles and one is picked. For substitution checks, `matchRoleId` should be the player id as a string, or empty when there is no player. Delete and save for a player event should fall back to -1 when the ids are missing. Unrelated bus keys should still map to `NoOp`, and the init path should still fill the adapter arrays the pickers use.